The two transaction filter blocks in this class, one keeping transactions whose cost is not a tax or surcharge and one keeping those whose cost is, use local names like cost1 and cost2. These numbered names say nothing about what each value holds, which makes the logic slow to read and review. I want descriptive names and no change in behavior.

Each invoke casts its argument to Transaction. It reads the cost into cost1, or null if the transaction is null. If cost1 is not null, it copies it into cost2, throws NullPointerException if cost2 is null, and calls CostEnhancement.isIsTaxOrSurcharge. One block returns !ba and the other returns ba. The names cost1 and cost2 give no hint that the second one exists only for a null check. I will rename them to cost and checkedCost and keep the structure exactly as it is.

I could fold away the redundant copy and the null check, since cost is already known to be non-null at that point. I am keeping them. This is purely a naming pass, and the same shape with numbered locals turns up in related cost and transaction classes that I am renaming the same way, so removing dead-looking checks is a separate decision. The two blocks must stay identical apart from the negation. A test should confirm that a null transaction or null cost gives true for the first filter and false for the second, and that tax or surcharge costs are split correctly.